The car screens still compile against the retired mbcarkit vehicle model packages. They read the VIN through a getter method that the shared view-model base no longer offers. This view model needs to build against the mobile SDK's vehicle info and vehicle status domain models and the current base-class API. Its behaviour must not change: when no vehicle number is present, nothing loads.

Today this confirmation view model imports VehicleAmenity, VehicleInfo and VehicleStatus from com.ixtatia.mbcarkit.business.model.vehicle. When loading SVH data it calls getVehicleNumber() and returns early on null. That early return keeps the confirm button inactive and skips the launch that calls handleLoadSvhData. The base view model's API is moving to a property, and the vehicle models now live under mbmobilesdk's vehicleinfo and vehiclestatus domain packages. The old imports and the getter call therefore stop compiling. The same migration runs across sibling view models such as ConfirmationStepOneViewModel, ValetDrivingModeViewModel, VehicleFinderViewModel and SunroofViewModel, so this file has to follow.

I repoint the imports and use the vehicleNumber property with the same elvis early return. The local shadows the property but only copies its value, and that pattern matches the step-one view model. The colour logic on the SDK paint description stays as it is. I still need to check that the new VehicleInfo and VehicleStatus types expose the same fields this file reads. A test should pin down two cases: a null vehicle number skips loading entirely, and a present number passes that exact value to handleLoadSvhData.